In AppHost, the chat and accounts openers each carry their own copy of the "only navigate if the destination exists yet" check and its explanatory comment. Fold that guard into one place so both openers share it and the behaviour stays unchanged.

Right now openChat selects the conversation in the shell when the layout is wide. Otherwise it asks nav.graph.findNode for Routes.CHAT and navigates to Routes.chat(it) only if a node comes back. openAccounts does the same lookup against Routes.ACCOUNTS before navigating to Routes.accounts(it.route, false). The two checks are identical except for the pattern and the route, and the "until the screen joins the build" comment appears twice. I'll pull the check into a small local function inside AppHost that takes the pattern to look up and the concrete route to open, and keep one comment that covers both screens.

A local function is enough. It needs nav from the composable scope, and nothing outside this file uses the check. The wide branch in openChat stays as it is, so shell.select still runs without any graph lookup. The pattern passed in is still the route constant, not the filled-in route string, so the lookup is exactly what it was before. routeLaunch still receives openChat, so nothing else needs to change. A test should confirm that neither opener navigates while its destination is missing from the graph, that both navigate once it is registered, and that wide mode still only selects the chat.